Two problems come up around the settings screen. First, after switching to the dark theme from settings, the screen is rebuilt, and some of the navigation drawer's rows (privacy, and probably rate us) no longer respond to taps. Second, the backup setup launched from settings stops at the backup-content step, and there is no way to go on to choose where the backup is saved. Both drawer rows should work after a theme switch, and the setup should lead on to the backup location.

In MainActivity the drawer rows get their listeners through plain findViewById calls on the activity, with ids like R.id.layout_privacy and R.id.layout_rate_us. The settings screen uses rows with those same ids. After a night-mode switch the activity is recreated while the settings fragment is showing, so the activity-wide lookup finds the settings row first. The DrawerItemClickListener and TopMenuClickListener then end up on the wrong view, and the drawer's own rows have no listener. Moving the lookup under R.id.navigationView fixes this without renaming ids in the layouts, which could affect other places that use those ids. I will scope only the two ids that clash, and leave a comment explaining why, so the change doesn't look arbitrary. The other rows probably don't collide, but that is worth checking.

For the setup, showBackupSetup only adds SetupFragmentOne to pagerAdapter. I will add SetupFragmentTwo under the backup_location title so that Next has a page to go to. The button should then read "save" on that last page; I still need to check that the existing pager logic handles the label.

In SettingsTest, the theme test should assert that the drawer's layout_privacy has click listeners after the rebuild. The setup test should press Next, idle the main looper, and check that the current item is SetupFragmentTwo and the button text is R.string.save. Back should still return to the settings layout.